Dp-to-pixel conversion is scattered across DensityUtils under three different names (dip2px, dipToPx, dpToPx), all doing the same job. The floating coin window and the other screens should use one consistent helper, so callers stop picking among near-duplicates and the utilities stay easy to maintain.

FloatingCoinWindow's constructor computes touchSlop from 2dp using DensityUtils.dip2px. Other screens do the same conversion through DensityUtils.dip2px, DensityUtils.dipToPx or DensityUtils.dpToPx. Three names for one operation make it unclear which one is canonical, and they make the duplicates hard to retire. The project is settling on BitmapUtils.dpToPx as the single entry point. So in this file I swap the import and change the touchSlop call. The argument and the context stay exactly as they are. I am not keeping DensityUtils around as a forwarding shim, because every caller needs to end up on one name anyway.

Other callers have to move too, in the same pass: NumberRoller, HotVoiceTopicTab, InviteFriendsActivity, AbsCategoryDetailActivity, GameItemExpandMenu, PersonalTopicsActivity and TopicListTab. I still need to check that BitmapUtils.dpToPx takes a Context and a float and returns an int. I also need to check that its rounding matches dip2px, because the touch slop is only 2dp and a one-pixel shift would change how drag detection feels. A test should confirm that touchSlop is unchanged on a few screen densities.